The camera-permission and app-settings flow for the QR scanner calls helpers with a trailing "2": checkSelfSinglePermission2, requestPermissionAndStart2 and startInstalledAppDetailsActivity2. The same happens in MainActivity's group-permission checks. These screens should call the standard permission helpers instead, so that one consistent implementation decides how camera access is checked, requested and sent to settings.

In this activity the r2_scan_img click checks the camera with checkSelfSinglePermission2. If that passes, it opens AddCreditOrContactQRCodeReaderActivity with request code 1010. Otherwise it calls requestPermissionAndStart2 with code 1106. When permissions are still missing after the request, the result handler calls startInstalledAppDetailsActivity2 and then finishes. ContactActivity, V2SetQuotaActivity, V2TransactionPreview, V2MyTeamSummary and MainActivity follow the same pattern. MainActivity also uses checkSelfGroupPermission2 and requestGroupPermissionAndStart2. I point every call site at the unsuffixed helpers and leave the request codes, intents and finish() calls alone. That way only the helper behind each call changes.

I still need to confirm that the unsuffixed helpers exist, probably on BasePinCodeActivity. Their signatures have to match, and their behaviour has to be what these screens expect, including how they report a denied permission and which settings page they open. It is also unclear whether the suffixed variants should then be deleted. The 1106 flow needs testing both ways. With the camera granted, the scanner should open. With it denied, the app should show the settings screen and close the activity.